Push notifications are unreliable in two ways. When a data payload has more than one key, the app reads whichever entry comes first in the map, so a notification can be dropped or misparsed depending on iteration order. Also, the service's intent override routes token-refresh intents into the message path, so new FCM tokens are probably not handled normally. Both paths should work consistently.

In onMessageReceived, the non-notification branch takes data.entrySet().iterator().next().getValue() as the JSON body. The existing comment already admits this depends on map iteration order. If the payload also carries plain keys, we may hand a non-JSON string to mapper.readTree and lose the message. I'd rather not hard-code a key name, because other senders may use different ones. Instead I'll scan data.values() and take the first value that, after trimming, starts with "{". Null values are skipped. If nothing matches, jsonObject stays null and the existing TextUtils.isEmpty guard skips parsing. The other entries stay ignored, and I'll update the comment to say so.

Separately, handleIntent sends every intent with extras into a RemoteMessage builder. A NEW_TOKEN intent probably carries extras, so it gets turned into a fake message instead of reaching the base class's token handling. I'll exclude the "com.google.firebase.messaging.NEW_TOKEN" action so it takes the default handling, and I'll mention this in the Javadoc. Tests should cover three things: a multi-key payload where the JSON isn't first, a payload with no JSON value, and that a NEW_TOKEN intent with extras reaches the default handling.